GenericModelHelper now lives in fr.belmerix.gind.models.generic.modeler rather than the generic_model subpackage. Code that still imports it from the old path fails to compile. Every importing file, including this threshold/chart file, should point at the new location so the build works again.

This file imports GenericModelHelper from fr.belmerix.gind.models.generic.modeler.generic_model next to ThresholdUtil, the GJaxbNode and GJaxbProperty model types, and the sensors chart types such as GJaxbChartConfig, GJaxbAxisX and GJaxbAxisY. The helper has moved up one level to fr.belmerix.gind.models.generic.modeler, so the old import no longer resolves. The same fix is needed across many modules: the process layout cell, the stock code, the sensors protocol manager, the crizinnov tagger, the geoloc utilities and others.

I will only rewrite the import line. I won't add a wildcard import, keep a forwarding class in the old package, or change any call sites. The class name and its static methods are presumably unchanged, so the file's body should compile as it is, though I still need to confirm the helper's signatures match after the move. A grep for "modeler.generic_model.GenericModelHelper" should catch any files I missed. A full compile is the real test. There is no behaviour change that a unit test could pin down.